The bassline tab's Cut and Paste pattern actions still use the bassline's old `channel` field and `reloadPattern(true)` call. Those no longer match the renamed bassline members, so the menu handlers need to follow the new names. Cut should still clear the current bank and pattern after copying, paste should fill it, and the grid should redraw afterwards.

Today the options-menu handler in TabBassline does three things. For cut, it copies the pattern, clears it through the engine, and calls `reloadPattern(true)`. For paste, it pastes through the engine and calls `reloadPattern(true)`. Copy only calls `copyPattern`. Both engine calls pass `bassline.channel`, `bassline.bank` and `bassline.pattern`. The bassline's identifier is now `instrumentIndex` and its redraw method is now `refresh(boolean)`. The sibling tabs get the same treatment: the drum machine moves to `instrumentIndex` and `refreshBeatButtons`, and the analog synth to `index` and `refreshCurrentNotes`. So this tab has to use the bassline's new names.

I keep the `true` argument because the old reload was forced the same way, and I leave `bank` and `pattern` as they are. Copy and the fallthrough to `app.onOptionsItemSelected` stay the same. I should also check any other callers of the bassline's old names, such as the bassline's transpose or shift listeners, if they exist. A test should cut and then paste on the selected bank and pattern, and check that the engine edited the right instrument and the view redrew.